The navigation map screen no longer builds against the current navigation view model and navigation state types. The methods it calls to read the map setting and sport type, load a route trip, update the selected target, start and clear point picking, and switch the bottom panel have been renamed. The navigation states and the bottom-panel mode are now reached through shared instances, not referenced directly. The screen needs to use those members again and behave exactly as before: same state transitions, same map source handling, same route redraws. It blocks the whole navigation feature from compiling.

Right now the map fragment talks to the view model through names it no longer has. It observes map settings through mapSettingData() and sport type through sportTypeData(). It loads a trip with loadRouteTrip, feeds the camera centre or a chosen location into updateTarget, and begins picking with startPicking. It resets with clearSelection and chooses the bottom panel with setBottomMode. It also compares currentState() against NavigationState.SelectPoint and ConfirmRouter, and passes Init to setState, as bare references, and passes NavigationBottomFragment.Start the same way. None of that resolves any more. The work is to point each call at its current counterpart without changing what the screen does.

The mapping is one to one. The map setting and sport type are now properties, mapSetting and sportType, and I observe them and read .value as before. In applyMapSource the fallback to defaultMapSource() when nothing has been published stays. In the sport selector the fallback to an empty title stays. Route-trip loading becomes translateGeoInfo(routeTripId) in both places that call it: the route-trip branch and the location-fix branch, and both remain guarded by offlineBundleId <= 0L. Target updates become getGeoInfo with the same two arguments in all three spots: scroll end while initializing, a selected location, and the first fix without a route trip. Picking becomes getRouterPoint(lastLocation, isGoogleSource), clearing becomes clearRoutePoints(), and the bottom panel goes through setBottomFragment.

For the states, every comparison and every setState call moves to the .instance form: SelectPoint.instance, Init.instance, ConfirmRouter.instance and NavigationBottomFragment.Start.instance. I could add local aliases or helper functions to hide the .instance suffix. But other screens being updated at the same time, such as the recording screen with its RecordStateType.Record.INSTANCE comparisons, just write the qualified form inline. Matching that keeps the code uniform and avoids a second naming layer.

The edge case that matters is equality. The code decides with == whether it is in ConfirmRouter (to refresh the route on each fix and in refreshRouteState), in SelectPoint (to clear the dotted line and go back to Init after a location pick), and in ConfirmRouter on back (to finish). This only works if each state is a single shared object, or has equals defined. If the activity ever holds a different instance, the comparisons silently turn false. I need to confirm that setState and currentState round-trip the same instance. The isInitializing() check on back and on scroll end is left as it is. estimatedData() is also left as a call in this fragment, although the start fragment now uses an estimatedData property. That may be a different view model, so I'll check that it still resolves here.

Other callers change with this. The start fragment observes estimatedData. The track-start fragment calls reverseDistances instead of toggle. The map source selector takes CustomViewModelStoreOwner.INSTANCE. The tile download preview uses PermissionManager and LocationHelper without an instance accessor. The recording detail fragment compares against the .INSTANCE record states. The build only succeeds once all of these agree.

Tests should cover behaviour, not just compilation. Picking a location while in SelectPoint clears the route points and the search state, shows the bottom action bar, and lands in Init. Back from ConfirmRouter finishes the activity, and back from any other non-initializing state resets to Init. A location fix in ConfirmRouter refreshes the route. Scrolling the map while initializing requests geo info for the new centre. With an offline bundle id present, no trip load is triggered.